The radiology category screen's binding class doesn't line up with its generated implementation. The implementation treats the view model as the standard viewModel variable and refers to its tagged views by names like a title label, back arrow and content layout. The abstract binding only offers a homeViewModel variable with setHomeViewModel/getHomeViewModel, and only knows those views under unrelated field names. The binding should expose the view model as viewModel through setViewModel and getViewModel, and make those views reachable under the names the implementation uses. Then the activity and the implementation agree on one binding.

Right now ActivityMlradiologyCategoryBinding declares a field mHomeViewModel, an abstract setHomeViewModel, and a getHomeViewModel. Its Javadoc even says the variable is named homeViewModel and not viewModel. The generated Impl works with the viewModel variable (BR.viewModel), so the abstract API and the concrete class disagree. The views have the same mismatch. The Impl refers to the tagged views by names such as tvTitle, ivBackArrow, rlContent and clFirst, but the abstract class only has the constructor-assigned fields like descriptionText, walletIcon, relativeLayout and cartLayout.

For the view model, I'll rename the field to mViewModel, the abstract setter to setViewModel(@Nullable HLHomeViewModel viewModel), and the getter to getViewModel. I'll update the Javadoc so it names BR.viewModel. The setter still accepts null to clear the model.

For the views, I could rename the existing public fields. Those fields are probably read elsewhere, though. The activity uses binding.titleText, for one. So I'll keep them and add a second set of final fields that alias the same objects, assigned in the constructor by slot. ivSecond gets callIcon, tvTitle gets descriptionText, ivBackArrow gets walletIcon, tvFifthLabel gets titleText, and so on through all fourteen. Each alias must point at the same instance as its slot, or the Impl would bind to the wrong view. That mapping needs a careful check against the constructor parameters. The aliases carry no @NonNull annotation, but they are assigned from the same parameters as the originals.

On the caller side, MLRadiologyCategoryActivity must switch from binding.setHomeViewModel(homeViewModel) to binding.setViewModel(homeViewModel). Its local homeViewModel property can keep its name. Any other caller of the old setter or getter would need the same update, and I still need to look for those.

A test should inflate the layout and check a few things. Calling setViewModel should make getViewModel return the same instance. Passing null should clear it. Each alias should be identical to its slot field, for example tvTitle == descriptionText and ivBackArrow == walletIcon.